Toast calls across the login and settings screens pass a bare `0` as the duration argument to `ToastUtils.show`. That magic number hides intent, because a reader has to know that `0` means a short toast. Every call site should name the duration explicitly instead, with no change in behaviour.

In `OldPswFocusListener`, when the old-password field loses focus empty, the code shows "请先输入旧密码！" through `ToastUtils.show(activity, ..., 0)` and also sets an inline error on the field. The literal `0` is Android's value for `Toast.LENGTH_SHORT`. So I can swap in the named constant and import `android.widget.Toast`, and the duration is unchanged. The same bare `0` appears throughout the settings and login code: `UpdateDialogCallback`, the three settings click listeners, `UpdateControllerListener`, `ShopInfoActivity_`, `LoginResponseListener` and `LoginActivityBase`. I'll make the same substitution in each, so no file keeps a mixed style.

I considered changing `ToastUtils` to add a short-toast overload. I'm not doing that. It would touch a shared utility whose other callers still need checking, and it goes beyond a readability change. Using the framework constant at each call site is the smallest and most local fix. There is no new logic to test. A test would only need to confirm that the empty-field path still shows a short toast and sets the error.